Several fields in the game's main view class have generic "cell" names that say nothing about what they hold: the help page image list, the mode-select panel slide offset, the left bike panel's state, the left arrow's pressed flag on car select, and the two title-menu button image tables (normal and demo). Readers have to lean on long comments to work out what each one means. I want these fields named for their purpose, with behaviour exactly as it is now and the asset test still passing.

The mode-select screen uses cellPenalty as a horizontal slide offset. Setup sets it to 450. State 7 lowers it by 75 per frame until it is clamped at 0, and state 15 raises it by 75 per frame until it reaches 450. The drawing code places the left half at -cellPenalty and the right half at 400 + cellPenalty. cellDelay is the left panel's colour state, 0 normal, 1 pressed, 2 chosen, and it sits in the states array beside playerLane, which plays the same role for the right panel. None of this has anything to do with penalties or delays, which is why the doc comment has to spell it out.

The other fields have the same problem. cellShade is set to 1 while sprite 11 is pressed on the car-select screen and scales the left arrow frame, so it pairs with rightHover. cellOrder is the image-id list for the paged help entries, indexed by i + startLv, and entry 0 is handled separately through volumeLevel. cellFrameH and cellFrameD are the title-menu button images. The demo table matches the normal one except that entries 1 and 2 both use 280, and drawTitleMenu chooses between them with demoMode.

My plan is a plain rename to names that follow the neighbouring ones: modePanelOffset, leftPanelState, leftHover (to match rightHover), helpPageImages, titleButtonImages and demoTitleButtonImages. I considered two other routes. One is to keep the names and lean harder on comments, but the comments already exist and the confusion remains wherever the field is used far from its declaration. The other is to fold the two panel states into one small structure or an enum for 0/1/2. That would change the shape of the code in the state machine and the drawer, which is more than this cleanup needs. A rename changes no values and no control flow.

Each rename has to cover every reference. For modePanelOffset that means the setup assignment, the draw loop, and the decrement and increment in states 7 and 15. For leftPanelState it means the setup assignment, the states array, the resets in state 0, the back-button press and release handling, the press handling for sprites 7 and 8 (8 only outside the demo), and the three confirmation branches. For leftHover it means the reset when the car screen opens, the press and release handling for sprite 11, and the frame scaling. The comments also have to be updated: the mode-select doc, the state 6 note, the help-list comment about entry 0, and the title-menu doc that names the demo table. I'm leaving playerLane and cellRed and cellGreen for now so the change stays limited to these six fields, and because I still need to check where else those are used.

All of these fields have package-level access, so code outside the class can reach them. The asset test reads cellFrameH directly and has to switch to titleButtonImages. I still need to search the rest of the project for other references to the old names, and for anything that looks fields up by name through reflection or saved state, which a compiler would not catch. The initial values stay exactly as they are, including the SpriteCache.baseId offsets in both title tables.

The existing GameAssetsTest check is the right guard here. For each of the six title buttons it checks that the sprite id matches buttonIds and that the sprite's width is half the width of the image from titleButtonImages and its height equals the image height. After the rename, that test should compile against the new name and pass unchanged. It would also help to have a check that the demo table differs from the normal one only at entries 1 and 2, to lock in the relationship the comment describes.